The location iteration check sends a malformed filter. The code sits under the wrong argument of the inner FilterInput, and the outer FilterInput wraps the condition in the wrong slot, so the back end does not filter locations by code as intended. The stored "LOCATION_CD_ITERATION" preference therefore cannot be trusted. The query should match locations by code, and the cdIterations of the returned location should be saved correctly.

Right now fetch() builds the inner FilterInput as field "code" with the code list passed as type. It then wraps that filter in an outer FilterInput under value. Elsewhere in the project the same pattern is being corrected: the list of accepted values belongs in value, and conditions are grouped with and. LocationByCodeFetch, TransportActiveFetch and the general-codes fetch all get the same fix. So I put the code list under value and wrap it with and, matching the others, rather than inventing a different filter shape.

The result type also moves. The GraphQL adapter now builds Location instead of Location3. Here I need to cast the first entry of LocationsData2.locations to Location before reading cdIterations. The cast and the first()!! still throw on an empty or differently typed list. The surrounding try probably turns that into an ErrorResult, but that needs a look. A test should check that the query carries field "code" with the value list under an and group, and that cdIterations is written to the preference as a string.